The subway map binding, and its sibling binding classes, still map views and override the data-binding lifecycle through short, unclear names. They should use the standard data-binding method names so the classes read clearly and line up with the library's real API.

Right now the SubwayMapBinding constructor fills its view array through androidx.databinding.n_2.k(rootView, 8, sViewsWithIds). The other constructor sets dirtyFlags to 0x1L and calls l(). The overrides e() and h() clear the flags and report whether any are still set. The behaviour is fine, but nothing in those names says what they do. I will switch to the base class's own methods: mapBindings, requestRebind, executeBindings and hasPendingBindings. I could keep a thin wrapper around n_2.k instead, but that keeps an unclear helper alive for no benefit.

For mapBindings I pass null for the binding component and null for includes. That probably fits, since none of these layouts seem to use included-layout mapping, but I should confirm it per layout. The array size of 8 stays the same, because its comment ties it to slots 0–7. The same renames have to go through the sibling bindings. Some comments there still mention h() and e(), so they need updating too. A test should construct the binding and check that hasPendingBindings() is true, then false after executeBindings().